The ActionDispatcher test suite has a test, applyResolveAndTestAreFixed, that only asserts fixed return values. apply returns null, resolve returns BufferResult.DEFAULT, and test returns false, all pinned for a single dispatcher kind. It adds no behavioural coverage and ties the suite to trivial internals, so it should be dropped while the meaningful tests stay.

Right now applyResolveAndTestAreFixed builds ActionDispatcher(0) three times. It checks that apply on an empty list gives null, that resolve(null) is the same object as BufferResult.DEFAULT, and that test(1, 2, 3, 4, 5) is false. None of this checks behaviour a caller relies on. It just freezes constant return values, so any harmless change to those stubs would break the suite for no reason. The same cleanup is going through the other test files, which are losing identity-only checks and hard-coded constants. So I'm removing this whole test rather than rewriting its assertions.

Nearby tests such as the createReaders fallback check and extensionConstructorsLoadByName stay as they are. Once the test is gone, assertNull, assertSame and assertFalse may have no remaining users in this file, so I still need to look at the imports and drop any that are now unused. The class has to compile and the remaining tests have to pass unchanged.